The banner helpers in HomeFragmentTest crash instead of waiting. The last check polls the shown banner's image with idleUntil, but the shown-page helper force-unwraps the view holder. If the pager hasn't laid out the current page yet, the test fails with a NullPointerException instead of waiting again. I also want one helper that fetches the banner view at any position, so the test doesn't repeat the RecyclerView lookup inline.

Today shownPage() casts the pager's first child to a RecyclerView, looks up the view holder at pager.currentItem, and unwraps it with !!. That suits tapBanner(), which taps a page the test has already waited for. It does not suit the final image check. There the lookup runs inside idleUntil while the banners may still be turning, so a page with no holder yet throws an exception before the image can load. Separately, the wait after setCurrentItem(0, false) repeats the same RecyclerView cast and findViewHolderForAdapterPosition(0) call inline, because shownPage() could only reach the current item.

I'll replace it with page(position), which defaults to pager.currentItem and returns a nullable itemView. Each caller then decides how to treat a missing view. The wait on position 0 becomes page(0) != null. tapBanner() keeps the forced unwrap, since failing loudly there is correct. I could add a separate position-based helper next to shownPage(), but that leaves two near-identical lookups. I could also make shownPage() nullable without a parameter, but that would not remove the inline position-0 lookup.

One edge case remains. The image check still writes page()!! inside idleUntil, so a missing holder still throws rather than polling. Changing that to a null-safe call would let it retry. I'll look at whether idleUntil tolerates exceptions before settling it. Behaviour otherwise stays the same: the same activity and extras for the first banner, and Referral after the dots switch. No production code changes.